The plate viewer draws every well of the plate as the same outline circle, and it cannot tell which wells the current protocol will actually scan. Picking wells has to happen elsewhere, with no visual check on the stage picture. The viewer should show which wells are in the scan, with those filled and the others left as outlines. Clicking a well should add it to the protocol's scanned wells, and clicking it again should take it out. That way a user can choose and check the scan on the plate itself.

Right now `PlateImage.paintComponent` works out a scale from the slide's scan bounds as the smaller of `(getWidth() - 20) / width_um` and `(getHeight() - 20) / height_um`. It draws the bound rectangle offset by 10 pixels, then loops over `device.getWellMap().values()` and draws a 6-pixel `drawOval` at each well centre. It never reads the protocol's plate map, so the drawing has no link to what gets scanned. The component has no mouse listener, so it cannot be clicked.

Two things are needed. Painting has to know each well's label, so the loop must go over `getWellMap().entrySet()` rather than over the values alone. A well is filled when `protocol.getPlateMap().getAcquisitionMap().getWells()` contains its key. A click has to map screen coordinates back to a well. Painting and hit-testing must use exactly the same scale and offset, or the clicks will land on the wrong wells. So I'll pull the scale into a helper `_scale(slide)` and call it from both places. The helper returns 0 when either span is zero or negative, which guards against dividing by zero on an unknown stage. Paint already returns early in some unknown-stage case before it computes the scale. The click path has to check for 0 itself, and it will bail out then.

For hit-testing I could invert the transform, turning the click into stage micrometres and then finding the nearest well. But the rounding to int in the forward transform means the inverse might not agree with what is drawn. Running the same forward transform per well and testing for a small box around each centre matches the drawing exactly. With a 4-pixel tolerance in both x and y, that covers the drawn circle. The first well within tolerance wins. Plates are small enough that a linear scan per click is fine.

The toggle edits the list returned by `getWells()` in place. If `remove` returns false the well is added, then I call `repaint()`. This assumes `getWells()` hands back the live, mutable list and not a copy. If it were a copy the toggle would silently do nothing, which is worth checking in the acquisition map class. Adding appends at the end, so the order of wells in the list follows the order of clicks. I'll also guard against a null protocol or a null device before touching the plate map. For painting, `device` comes from the protocol, so when the device exists the protocol does too. The fill uses a 7-pixel `fillOval` under the 6-pixel outline, so the filled circle covers the edge cleanly. The outline is still drawn for every well.

I'm handling only `mousePressed`, not `mouseClicked`. Pressed fires even if the mouse moves slightly, while clicked can be lost when the cursor drifts. Whether anything else, such as the protocol being marked dirty or other views of the plate map, needs notifying after the list changes probably deserves a look. This change only repaints the viewer.

A test should find the `PlateViewerPanel` in the test window and take its centre component. It should compute each well's pixel with the same formula and dispatch `MOUSE_PRESSED` events. Clicking B03, A01, then B03 again should leave exactly `["A01"]` in the acquisition wells. That pins both the add and the remove. Offsetting the click by one pixel from the centre checks that the tolerance works.